Every bottom dialog that makes a network call writes out the same anonymous callback: success code "0000", no loading message, and any error shown as a toast. Only the success body differs. In the staff picker dialog this happens three times: loading the staff list, saving the work base and assigning staff. The repetition buries the part that matters and makes it easy for one dialog to drift from the others. I want each call site to state only what happens on success, while the success-code check, silent loading and toast-on-error behaviour stay exactly as they are now.

Right now loadStaff, saveWorkBase and assignStaff each subscribe with a new HttpCallBack typed to their response (a list of UseCarH5Bean.Staff, SaveWorkSuccessBean, or Object), built with "0000". Each overrides onDone, returns null from LoadingMessage and passes errorMsg to X3ToastUtils.showMessage in showError. The add-staff, first-item and create-car dialogs follow the same pattern. About two thirds of each block is boilerplate, and the LoadingMessage and showError overrides are identical everywhere.

The cause is that HttpCallBack is abstract in all three hooks and has no ready-made variant for the common case. So I'm putting that case into one subclass, X3ToastCallBack, in the mapi.response package next to HttpCallBack. It fixes the code to "0000", returns null for the loading message, toasts the error, and takes a single functional argument for the success data. Call sites then become new X3ToastCallBack<>(data -> { ... }), and the diamond lets the type come from the Observable, so the explicit generic arguments disappear. I'm not adding a static helper on NetWorkHttp or RxSchedulersHelper, because the callers already read as compose-then-subscribe, and a subclass keeps that shape. I'm also not making HttpCallBack's hooks non-abstract with defaults. That would change behaviour for every other subclass that currently has to decide these things for itself. Call sites that need a loading message or custom error handling keep using HttpCallBack directly.

Moving bodies from anonymous classes into lambdas changes how names resolve, so I need to check that. Inside the old anonymous classes, unqualified calls like dismiss() and getContext() would bind to HttpCallBack first if it declared members with those names. I still need to look at HttpCallBack and its parents to confirm they don't. In a lambda these calls always bind to the enclosing dialog, which is what the code plainly intends. Captured locals such as isDetection in the save path were already captured by the anonymous class, so they are already effectively final and the lambda compiles the same way.

Behaviour inside the success bodies has to stay the same. loadStaff still clears llList, rows and allStaff before the null check, so a null list still leaves an empty picker and not stale rows. The save path still calls iOnSaveWorkSuccess before iOnRefreshData and only when iOnSaveWork is set, and dismiss() still runs either way. For the Object-typed responses the lambda parameter goes unused, which is fine. Type inference through the diamond with a lambda argument depends on X3ToastCallBack's constructor taking a functional interface over T. I'll check that each call site infers the same T it named before, especially the List<UseCarH5Bean.Staff> and List<CarBrandBean> cases.

With the overrides gone, the HttpCallBack and X3ToastUtils imports become unused in each migrated dialog, so I'll replace the first with the new import and drop the second. X3StringUtils stays where it's still used. I'll apply the same change to the add-staff, first-inspection-item and create-car dialogs and any other dialogs with the identical triple, so the pattern doesn't survive in half the package.

A test should pin down the subclass's contract in isolation. A response with code "0000" must invoke the consumer exactly once with the parsed data. A failure must not invoke the consumer and must show the error message through X3ToastUtils. LoadingMessage must return null, so no loading dialog appears. For the staff dialog, a test feeding a null list should leave llList, rows and allStaff empty. A successful save should trigger both listener calls in order and dismiss the dialog.